When the tips categories request succeeds but its body has no "results" list, the tips screen stays blank and gives no sign that anything failed. The user should see the usual no-connection error view instead, and a test should cover this case.

In CategoriasFragment, ParseTask reads the "results" array in doInBackground and adds each CategoriaDicas straight into data_list. Any exception, including a missing array, is logged and turns into a null result. onPostExecute refreshes the adapter only when the result is non-null and otherwise does nothing, so a 200 answer of "{}" leaves an empty grid. My plan is for doInBackground to fill its own list, and for onPostExecute to add it to data_list on the main thread or, on null, show R.id.no_connection. It checks getActivity() first, since the fragment may be detached by then. Moving the add to the main thread also means a failed parse can no longer leave a partial list behind.

The test should pin down this parse-failure path rather than an HTTP error, so I stub GET /api/v2/dicas/categoria/.* to fail with status 200 and body "{}". It opens the menu through tv_dicas and waits up to 10000 ms for no_connection to become visible. It clears the three stub properties in a finally block so later tests get normal responses.